Composable wrapper classes like VariantContent still type their modifier field and constructor parameter as the opaque `j3.o_2`. The standard Compose `androidx.compose.ui.Modifier` type is what these values really are. The modifier should be typed as `Modifier` everywhere it is stored or passed, so the code reads clearly and matches the rest of the codebase. The rendering behaviour of each variant must stay exactly as it is today.

Today VariantContent stores a `j3.o_2` modifier next to a `c3.g_2` content and an int variant. In invoke it picks a target by that variant. Case 1 calls QrScanComponents.ContentBox, the default case calls RouteDetailComponents.showContentBox, and case 0 handles the remaining variant. Each branch copies the modifier into a local typed `j3.o_2`. The value is really a Compose Modifier, and the other wrapper classes moving with this work already treat it as one. SeatBlockContent, y0_2, z0_2 and SlotActionA are all being retyped to `androidx.compose.ui.Modifier`, and z0_2 chains `.H` on it. So I retype the field, the constructor parameter and the three branch locals. I use the fully qualified name to match how y0_2 and z0_2 spell it, rather than adding an import.

A cast or a conversion helper would only hide the mismatch, so I won't use one. What actually matters is the callees. ContentBox, showContentBox and the case-0 target probably need to accept `Modifier` too, along with every caller that constructs VariantContent. I still need to check those signatures across the project. Nothing else changes: the fixed `s2.h_2.Q(49)` flag stays, the `changed` argument is still ignored, and the `Unit` result is the same. A test should build each variant with a real Modifier and confirm that the expected component gets it unchanged.